The share-image path in the product list adapter writes its debug logs under a meaningless tag, "skjdvcds". That makes them hard to find or filter in logcat. The messages should appear under a tag that clearly names the adapter they come from.

Right now `shareImage` in `PProductItemAdapter` logs three messages with the tag "skjdvcds": one marker on entry, the image URL being loaded through Picasso, and the share text built from the product name. The string looks like keyboard mashing. Nobody filtering logcat would think to search for it, and it says nothing about where the output comes from. I'll use the class name, "PProductItemAdapter", as the tag so these lines group with the rest of the adapter's output. The level stays `Log.e` and the message contents stay the same, since only the labelling is the problem.

I could add a static TAG constant, but I'll inline the class-name literal to keep the change small and match how these calls are written now. The same throwaway tag probably appears in other classes, so I'll search the project and rename those to their own class names too. There is no behaviour to test here. A quick run of the share action should show the three lines under the new tag.